The repeat button's image and the player's looping are set in two separate places: once when the user taps repeat, and again when a new track's controller panel is set up. These copies can drift apart. Both places should share one path so the image and looping always match the repeat setting.

Right now, when a new track is prepared, the controller's anchor is set up and then the repeat ImageView is given menu_repeate_hover or menu_nopeate depending on isRepeat. After that, nPlayer.setLooping(isRepeat) is called, because reset() cleared the looping and the new panel starts with the off image. Separately, setRepeat flips isRepeat and then runs its own branch that sets the same images. The comment there says looping is applied to the current player immediately, so that branch probably also calls setLooping. These are two copies of the same mapping from isRepeat to image and looping.

I will move the if/else that follows the flip in setRepeat into a private showRepeat(ImageView) method. setRepeat will flip isRepeat and then call it. The track-setup path will call it with the controller's repeat view instead of using its own inline copy. I will check that the moved body really does call nPlayer.setLooping. If it does not, the track-setup path would lose the looping that reset() cleared. A test should confirm that after a track change with repeat on, the image is the hover one and the player loops. It should also confirm that toggling still updates both.